The investor-authorization checks call the common request layer through names whose meaning is unclear: a single-letter scheduler step, a single-letter subscribe step, and a holder typed with an opaque class name. Other call sites across the app are being moved onto the standard RxJava vocabulary and the common API accessor. These checks should read the same way and keep working as before, so the code is easy to follow and stays consistent everywhere.

Both checkAuth and checkAuthAltPrompt return early when UserUtils.isLogin() is false. Otherwise they build a Ref.ObjectRef typed as b_2 and call getIsAuthInvestors() on CommonRequestProvider.getCommonRequest(). They then chain .d(RxSchedulers.io()) and .v(observer) with a completion lambda that disposes whatever the Ref holds. The Ref is there because the observer is built before subscribe returns yet must dispose the subscription when the result arrives, as the existing comment says. What b_2, .d and .v mean is unclear from their names. The reading that fits the rest of the code is a Disposable, a compose step that applies the schedulers, and a subscribe taking an observer plus a completion action. AuthStateHelper and the interceptors are getting the same treatment, so I'm keeping this file consistent with them rather than adding a local wrapper.

So I type the Ref as io.reactivex Disposable and go through getCommonApi(). I use compose(RxSchedulers.io()) and subscribe(observer) { dispose }, and drop the ce.b_2 import. The login guard, the observer classes and the completion-dispose pattern stay as they are. ShowAuthObserver and ShowAuthAltObserver take the Ref, so their constructor parameter types probably need to become Ref.ObjectRef<Disposable> as well, and that still needs a look. A test should check that a logged-out user triggers no request. For a logged-in user it should check that one subscription is made and that it is disposed on completion.